The names of the checkout listener interfaces and of the shipping-rates step no longer describe what they do. CartListener carries discount-code results, CouponListener carries shipping-line updates, CartViewListener receives shipping rates, and CheckoutPresenter only loads shipping rates. These misleading names make the checkout code hard to follow and easy to wire up wrongly. Each name should describe its actual role, with no change in behavior.

Right now CheckoutFragment2 implements ShopifyManager.CartListener, CartViewListener and CouponListener alongside the other listeners. In onClick's non-error branch it hands itself to shop.runWithCheckout(new CheckoutPresenter(shop, this)). CheckoutDiscountApplier reports back through a CartListener, even though its work is applying a discount code. CheckoutShippingLineUpdater reports through a CouponListener, even though it sets a shipping line. CheckoutPresenter is a CheckoutStep that builds the checkout query and passes the result to a CartViewListener, which in practice means shipping rates. None of these names matches its job. I'm renaming by role: DiscountCodeListener, ShippingLineListener, ShippingRatesListener, and ShippingRatesLoader in place of CheckoutPresenter. I'm renaming rather than adding new interfaces next to the old ones, because keeping both would leave two names for the same contract.

In this fragment the change is limited to the import, the implements clause and the constructor call. The callback method names inside the interfaces probably stay the same, so the fragment's method bodies need no edits. ShopifyManager itself has to rename the nested interfaces, and anything else that implements or refers to them needs a look. The ShippingRatesLoader comment says its view must be a CheckoutFragment2, or the casts throw ClassCastException. That requirement stays in place. A test should show that discount, shipping-line and shipping-rate callbacks still reach the fragment with the same outcomes as before.